In the share routing code, the local variables are called `title` and `imageUrl`, but they actually hold the sticker URL and the background URL of the story bundle. The names and comments should say what the values really are, so that the DirectRoute/FallbackRoute decision can be read without misunderstanding. Behaviour must not change.

Right now the router reads `bundle.content.images.stickerUrl` into a variable called `title`. Only when that value is non-empty does it read `bundle.content.images.backgroundUrl`, and it stores that in `imageUrl`. DirectRoute is picked when both are non-null and non-empty, and FallbackRoute otherwise. The comments talk about "a title and an image", which is wrong: nothing in this code reads a title. That makes it easy to think the route depends on text content. I'm renaming the variables to `stickerUrl` and `backgroundUrl` and rewriting the comments to match, instead of adding a separate explanatory comment that would still sit next to misleading names.

The logic stays exactly as it is. The lazy read of `backgroundUrl` still depends on a non-empty sticker URL, so an empty sticker URL still leads to FallbackRoute. The null-bundle early return is also unchanged. Existing tests should keep passing as they are: both URLs present gives DirectRoute; an empty or null sticker URL, or an empty or null background URL, gives FallbackRoute.